Several activities still cast values to types they already have, such as `(View)` around `findViewById` results and `(PopupWindow)` around a variable that is already a `PopupWindow`. These casts add noise and draw redundant-cast lint warnings. The code should read cleanly without changing any behaviour.

In `MokeCheckInDetailActivity`, `v_line_check` is assigned from `shareHead.findViewById(R.id.v_line_check)` wrapped in a `(View)` cast. Inside the adapter's `ViewHolder` constructor, `line` gets the same cast from `view.findViewById(R.id.line)`. `findViewById` already returns `View`, so both casts do nothing at compile time or at runtime. The neighbouring casts to `TextView` and `LinearLayout` narrow the type and are needed, so I keep them and drop only the two `(View)` casts. The same cleanup applies in `MokeTaskCompletedActivity`: the popup anchor, and the `(PopupWindow)` cast on `popup` passed to `VdsAgent.showAtLocation`, since `popup` is already declared as `PopupWindow`.

Nothing else has to change. The field types and IDs stay the same, and so does the `instanceof` branch around `VdsAgent`. No new test is needed. A successful build and the existing screens behaving as before are enough, because nothing observable changes.